The view binding classes under uz.akfa.eduplus.databinding, including the leaderboard, appearance, achievements and announcement polls screens, do not read like normal Android view binding code. They implement an unclear interface, K0.a_2. They look up child views through an unclear helper, com.bumptech.glide.d_2.r, and they reference resources through R$id and R$layout instead of R.id and R.layout. These classes should use the standard view binding contract, the standard child lookup and ordinary R references. That way anyone familiar with Android can follow and maintain them, and they stay consistent with the rest of the app.

Right now FragmentLeaderboardBinding implements K0.a_2. Its static inflate inflates R$layout.fragment_leaderboard with attachToParent forced to false, and adds the root to the parent itself when asked. Its bind walks five required children in a fixed order: cv_tab, ll_toolbar, mcv_back, tabLayout and viewPager. It fetches each one with d_2.r(rootView, id) and casts it to its widget type. It sets `id` before each lookup, and it casts the root to ConstraintLayout only after every lookup has succeeded. The behaviour is fine, but the names are opaque. A helper that sits under the glide package yet performs view lookup, an interface called a_2, and resource classes spelled R$id all make the file hard to reason about.

What I need here is the standard androidx.viewbinding contract. The class should implement ViewBinding, and every lookup should go through ViewBindings.findChildViewById. I also want to reference R.layout and R.id through a single import of uz.akfa.eduplus.R. I'm assuming a_2 exposes the same root accessor that ViewBinding requires, and that d_2.r has the same find-child semantics. Both points need a quick check so that getRoot still satisfies the interface and null returns still mean "absent". I am deliberately not restructuring bind into a labeled-break style like the achievements binding uses. The goal is renaming to well-known APIs, not changing control flow. The nested ifs, the lookup order and the id tracking for the error path all stay as they are.

Edge cases carry over unchanged. A null parent is still fine only when attachToParent is false. A view of the wrong type still throws ClassCastException instead of the missing-view error. The first missing id is still the one reported. Every sibling binding class in this package needs the same treatment so the package is uniform: appearance, achievements, announcement polls and the others. Anything else that currently depends on a_2 or d_2.r probably needs a look too. The project also needs the viewbinding artifact available, which is likely already true if view binding is enabled, but I should confirm it.

A test should inflate fragment_leaderboard and assert three things. Bind returns an instance whose root is the ConstraintLayout, each public field is non-null and has the expected type, and the binding is usable through the ViewBinding interface. A second test should remove or omit one child, such as tabLayout. It should check that bind fails and that the reported id is that view's id, which pins down the ordering and the id tracking.